The sign-in provider enum in app.auth has been renamed from SignInProvider to SocialProvider, and this mapping class still refers to the old type. The build breaks until it is updated. The mapping must keep producing the same values for the renamed enum: FACEBOOK as 1, APPLE as 2, GOOGLE as 3, and 0 for any other provider.

Right now SignInProviderMapping builds an int array sized by SignInProvider.values().length. It fills the FACEBOOK, APPLE and GOOGLE ordinals with 1, 2 and 3, and wraps each store in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0. It publishes the array as $SwitchMap$app$auth$SignInProvider. Since the enum is now SocialProvider, the import, the values() call, the three ordinal lookups and the field name all need to follow the new type. I'm renaming the public field to $SwitchMap$app$auth$SocialProvider so its name matches the enum it indexes. That means every switch that reads the old field name has to be found and updated, and I still need to search the project for those callers. I'm keeping the class name and the comment mentioning SignInProvider as they are. The guarded per-slot writes and the 1/2/3 values don't change.

A test should check that the array length equals SocialProvider.values().length. It should also check that FACEBOOK, APPLE and GOOGLE map to 1, 2 and 3, and that any other constant, if the enum has more, maps to 0.